When deleting selected history entries fails, the toast currently goes through an older error-toast helper that the rest of the app is moving away from. The delete-failure message should be shown through the current EventCenter toast API, as a warning, matching other screens.

Right now the failure branch of deleteSelectedHistory in HistoryState logs the error. It then calls the free function showToastError with EventCenter as its first argument and the formatted history_delete_failed_detail string. After that it returns, so the selection and edit mode stay as they are. Other screens such as update checking, change email and change password are moving to receiver-style calls directly on EventCenter. In those places the old error-toast helpers become showToastWarning. The import of showToastError here would probably stop resolving once that helper goes away, so this call has to move with them.

I'll switch the import to showToastWarning and call EventCenter.showToastWarning with the same message. The logging and the early return stay exactly as they are. The message still falls back to an empty string when the throwable has no message. A test should check that a failed delete emits a warning toast carrying that text and leaves the selection untouched.